The session key manager encodes text through a project-local charset holder, TextEncoding.CHARSET, while the rest of the codebase is moving to the Kotlin standard library for equivalent helpers. Having our own copy of a common constant means another wrapper to maintain and another place where the charset could drift. Session handling should use the standard UTF-8 charset directly. Seeds and session keys written before the change must still match and decode afterwards, so existing users are not logged out unexpectedly.

SessionKeyManager converts strings to and from bytes in three places, all through TextEncoding.CHARSET. The first is building the Base64 seed from the key and comparing it with the stored seed, clearing sessionStorage on a mismatch. The second is taking up to 16 bytes of the seed to build the AES key spec, and decoding the decrypted bytes back into the restored key. The third is in the save path, where the seed is built from userId and written under PREFERENCE_KEY_SEED. Nothing is broken at runtime. The need is consolidation: other classes are dropping their in-house collection and sequence wrappers for CollectionsKt and SequencesKt, and this charset constant is the same kind of duplicate.

I will reference kotlin.text.Charsets.UTF_8 at every one of those call sites. The important constraint is byte-for-byte compatibility with data already stored. If TextEncoding.CHARSET was anything other than UTF-8, seeds built from non-ASCII user ids would stop matching and sessionStorage would be cleared. Stored keys could also fail to decrypt or come back different. It is probably UTF-8, but I still need to check its definition before swapping it. The local Charset variable in the save path keeps its type, so only its value source changes.

Once no callers remain, TextEncoding may be removable, but I still need to search the project for other users first. A test should write a seed and session key with the current code path, including a non-ASCII user id. It should then confirm that the new code finds the seed equal and decrypts the same key string.